The custom views in the widget package, CircleBarView among them, read their XML attributes by bare numeric positions such as getColor(2, …) and getFloat(4, …). They also go through helpers whose names, like gb.O00000Oo and gn.O000000o, say nothing about what they do. The code is hard to read. If anyone reorders or adds attributes in a styleable declaration, the view silently picks up the wrong values. We want attributes looked up by their names, and the utility calls to read as what they are, so the views stay correct and maintainable.

Right now initAttrs in CircleBarView gets its TypedArray from gn.O000000o.CircleBarView. It then reads the colours, angles and stroke width at fixed indices 0 through 4. The comment already warns that reordering the attributes breaks these reads. The stroke width default and the radius both call gb.O00000Oo(context, value). Judging by the surrounding code, that converts dp to pixels. The problem is that the index-to-meaning mapping exists only in the reader's head.

I'll switch to the generated R.styleable.CircleBarView array and its per-attribute index constants: progressColor, bgColor, startAngle, sweepAngle and barWidth. The aapt-generated indices track the declaration automatically, so the warning comment becomes obsolete. I'll also call the helper DensityUtil.dp2px. I could instead keep the numeric indices and just add named local constants, but that still duplicates the declaration order by hand. The generated constants remove the duplication entirely. The defaults stay as they are: -16711936 (0xFF00FF00), -7829368 (0xFF888888), 0 and 360 degrees, and 10 dp. Radius stays at 100 dp.

I need to check that the attribute names I use match the declare-styleable entries. Which index each old numeric position mapped to (barWidth at 0, bgColor at 1, and so on) also needs a look in attrs.xml. If the old mapping differed from what I assume, behaviour would change. The same treatment applies to IndicatorView and SwitchOnAnimView, and other classes use the same helpers. Each import has to be updated to DensityUtil and com.almefen.texttopicture.R. A test should inflate CircleBarView from XML with each attribute set to a distinct value and assert that the fields match. It should also check that omitting all of them yields the defaults.